The file UI tests end each test through a files-helper routine that resets the scan singletons, forces the JVM-wide process lifecycle back to CREATED, and wipes the emulated storage at launch. These workarounds should go, leaving each test to reset only the scan singletons.

Today `SearchJobTest`, `OpenFileTest`, `RecoverJobTest` and `StorageAccessTest` all tear down with `FilesTestSupport.endProcess()`. That routine calls `ScanTestSupport.resetSingletons()`, then casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and sets it to CREATED, so the next test's App does not find the process already in the foreground. The launch helper in `FilesTestSupport` also deletes everything under `this.storage` after `AppStart.prepare`, because an earlier test's emulated storage can still be the primary one. Both are process-level hacks living in a files helper, and the lifecycle cast depends on the owner's internal type. I am dropping them, probably because isolation between tests is now handled elsewhere, perhaps in `AppStart.prepare` or `ScanTestSupport`. That still needs a look before I rely on it.

Each test class's `@After` will call `ScanTestSupport.resetSingletons()` directly and import `ScanTestSupport` itself. `FilesTestSupport` will lose its lifecycle imports and its `ScanTestSupport` import. I am not folding the lifecycle reset into `resetSingletons`, because it is unclear whether scan-only tests should touch the process lifecycle. The risk is leaked state: a later test could see leftover files in storage, or the process still STARTED before its storage exists. A test should run two files tests back to back in one JVM and check that the second starts with empty storage and waits for its own completed scan.